The response entities, such as HotelAgencyIntergralListEntity, are meant to be filled only from server JSON and then read. Today each one also has public setters on the wrapper, the list holder and every row field, so any screen can quietly change a parsed response. These entities should be read-only after parsing, so that the data shown always matches what the server sent.

Today HotelAgencyIntergralListEntity has a setter next to each getter. That covers setData on the entity, setList on DataBean, and setBillDayTime, setBillMonthTime, setAgUserProfit, setApproveStatus and setAgencyBenefitRatio on ListBean. Gson fills these classes from JSON, and it probably sets the fields directly through reflection rather than calling setters. If so, the setters are not needed for parsing. They only give app code a way to change response data after it arrives. I'll remove them and keep the getters, and I'll do the same across the sibling entities (IntegralListEntity, UnredeemedIntegralBillEntity, BankListEntity, HotelManagerListEntity, UserEntity) so they all follow one rule.

The risk is code that still calls a removed setter, because it will no longer compile. Any such callers still need a look. Tests that build rows with new ListBean() and setters have to build them from JSON instead. IntegralConversionAdapterTest is one, and it now parses a date-only billMonthTime string. A test for this entity should check that getBillDayTime and getBillMonthTime come out as the expected Date. That depends on how the Gson date handling reads the text, for example as local midnight. UnredeemedIntegralBillEntity's isSelect is UI state, and I'll check whether it still needs a way to be set.